In NatureLandingItemFragment, adapter calls use unreadable method names for replacing the list and registering item clicks. This makes the paging and click code hard to follow or maintain. The calls should use the adapter's readable, conventional API names, with the same behaviour as today.

Right now the fragment refreshes paged data by replacing the adapter contents when page is 1 and calling addData for later pages. It also registers an item click handler that casts baseAdapter.data to an ArrayList of LandingBean and records the position and list on landingBeanList. Both of these go through methods with unclear names, 玩畅玩玩畅畅玩想 and 畅转转转畅想想畅畅畅. Their role is plain from the context, but you cannot read it from the names. The same odd names are being switched to setList and setOnItemClickListener in the pet, dialog and issues classes, so I am keeping this fragment consistent with them.

This is only a rename. The paging branch, finishRefresh, the load-more listener and the click lambda keep exactly the same logic. Before relying on the change, I still need to check that the adapter's base class really exposes setList and setOnItemClickListener under those names. A test should pin down two things. First, loading page 1 replaces the adapter data while a later page appends to it. Second, tapping an item stores the correct position and list.